Coupon and detail printing hangs whenever a text field has no spaces and is longer than the line it has to fit on, such as a long product code, an email address or a run of characters. The word-wrapping never advances, so the print job freezes. Such text should still print, broken at the line width when there is no space to break on. Separately, when the print file cannot be opened, the printed/not-printed result should clearly report "not printed" instead of possibly keeping an earlier success. The same wrapping behaviour should hold across the sibling printing classes.

Every wrapping block in `ProcesaDetalleCupon` works the same way. The block takes the first N characters of `lineaAux` into `valor`, using widths of 34, 45, 56, 42 or `cantidadCaracteres`. It then scans `valor` backwards for a break character, which is probably a space. When it finds one at index `n`, it emits `lineaAux.substring(0,n)`, either through `pw.println` or by appending `<...>` to `linea2`. It then sets `lineaAux` to everything after `n` and breaks out of the scan. The enclosing loop keeps going while the remainder is longer than the width. The sibling classes use the same `while ( lineaAux.length() > 34 )` shape.

The hang comes from what happens when the scan finds no break character. Nothing is emitted and `lineaAux` is not shortened. The loop condition is still true, so the same `valor` is scanned again and again forever. Any unbroken token longer than the width freezes the whole print.

I'll track whether the scan actually cut the text with a local `cortado` flag. After the scan, if nothing was cut, I emit `valor` exactly as the normal branch of that block would emit a line, and advance `lineaAux` by the full width. This is a hard cut at the limit. One alternative is to extend the scan to look forward for the next space, but that produces lines wider than the printer layout. Another is to drop the token, but that loses data. A flag placed right next to the existing loop keeps the normal path byte-for-byte identical and is easy to apply the same way in `ProcesaCupones`, `ProcesaNotaCredito`, `ProcesaPreCuenta` and the other classes that need the same treatment.

The fallback has to match each block's output format. The 34 and 42 blocks print with `pw.println`. The 45 and 56 blocks wrap the text in `<` and `>` plus a newline. The quantity block with `cantidadCaracteres` uses a `contador` check. On the first line it prefixes `desCantidad` and "SgmenA", and it increments `contador` there; later lines use "< SgmenA". The fallback must follow that rule too, or the first line of a long description would lose its quantity. The 45-character block's normal branch does some extra handling before appending, which I still need to read. For a hard cut I'll simply append `valor`. `substring(width)` is always valid here because the loop only runs while the length exceeds the width. One case stays as it is: a break character at index 0 still emits an empty line, and I won't change that now.

The print method also has a stale-status problem. If `fileInputStream` is null, it returns before `imprimio` is ever assigned, so a value from an earlier call can survive and be read as a success. I'll set `imprimio = 0` before that early return. I'll also update the nearby comment, which currently says the method returns before `imprimio` is touched. The sibling classes get the same reset.

Tests should pin down several cases. A token of width + 1 or more characters with no spaces, run through each width (34, 45, 56, 42, and some `cantidadCaracteres`), must finish and produce chunks of exactly that width followed by the remainder. A string with spaces must wrap exactly as it did before. For the quantity block, the first chunk must carry `desCantidad` whether it was cut at a space or hard-cut. Calling the print method with a missing file after a successful print must leave `imprimio` at 0.